Keyframe (skeletal) animations don't move models yet. A definition hands the renderer its parts' model files untouched. Nothing reads the positions of the vertices, links each vertex to a bone, or moves it when the skeleton's bones are posed from a keyframe set at a frame. Each model should keep its vertices as the files give them, plus each vertex's bone. Applying a set at a frame should place every boned vertex where its animated bone carries it. Each application should start again from the original positions, so repeated frames don't pile up. A vertex without a bone, or with a bone the skeleton lacks, should stay where it is.

Today ModelData only carries the raw part files in sources plus the recolour and retexture tables. It never looks inside a model file, so there is nothing a skeleton could move. The companion work in WidgetUtil decodes keyframe sets into per-bone curves and has an applyKeyframes entry point that writes each bone's pose through ComponentList3. Its documentation says it then moves the model's vertices with their bones, so ModelData has to offer that step. Matrix4 is gaining transformPoint for exactly this purpose.

The model format itself is still left to the renderer, so I only want the part an animation needs. I'm defining a vertex section at the start of each model file: a ushort count, then per vertex signed-short x, y and z and an unsigned-byte bone. I'm using 255 to mean no bone, and I store that as -1. I'll say plainly in the field comment that this layout is the project's own. readVertices walks all parts in part order. It sums the counts first, so the arrays are allocated once, then fills baseX/Y/Z and vertexBones. It runs only once, guarded by baseX being non-null.

I'm keeping two copies of the positions: the base from the file (the bind pose) and the current verticesX/Y/Z. I could transform the current positions in place, but then applying frame 10 after frame 2 would compound both transforms. Instead, applyBones always transforms from base. It calls bone.getViewTransform at the given pose and passes MODE_SENTINEL as the mode. I'm assuming that view transform carries a bind-pose point to its animated place. That is probably true if getViewTransform folds in the inverse bind matrix, but it needs a look. The result is rounded back to ints with Math.round.

For edge cases: a vertex whose bone is -1, or whose index bones.getChild returns null for, is skipped, so it keeps whatever it last held. When applyKeyframes can't load the set or the skeleton, it should not call applyBones at all, and the model stays as it was. The first call initialises the current arrays as clones of the base, so a vertex no bone moves simply reports its file position. Calling readVertices lazily means models that are never animated don't pay for the decoding.

A test should build a model from sample data that has one vertex bound to a child bone and one to its parent. It should apply a sample keyframe set at two frames and check the exact rounded positions. Those positions should show the parent's translation propagating to the child, and the Bezier curve solved for its parameter rather than read as a straight line. A third call with a set id that doesn't exist should leave the positions from the previous call untouched. That test can also expose verticesX/Y/Z directly, so package-private fields are enough.